The shared helper that hides the loading dialog is named `dissDiaLog`, which is a misspelling and hard to read or search for. Every screen that hides its loading indicator calls it. It should get a clear, correctly spelled name used consistently across the app, with no change in behaviour.

In LicenseActivity, `Utils.dissDiaLog()` is called three times. Two calls are in the upload completion callback, one when `responseInfo.isOK()` is true and one in the failure branch that shows the toast. The third is in the catch block around starting the upload. Many `hideLoading()` implementations in other activities and in MyFragment call the same method. The name is the only problem. It is unclear what "diss" and "DiaLog" are meant to say, and the odd casing makes it easy to mistype. I'm renaming it to `dismissDialog`, which matches Android's own dismiss wording.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for the same action and the misspelled one would likely linger. The method in `Utils` has to be renamed too, and every caller has to be updated in the same change. A caller I miss shows up as a compile error, so the build itself confirms nothing was left behind. Behaviour stays exactly the same. The three LicenseActivity call sites keep the same branches and order: `ivQnStr` is still set before the dismiss, and the failure toast still comes before the dismiss in the callback and after it in the catch block. No new test is needed beyond a successful build.